In the nearby-footballers list, inviting a player or adding a friend can leave the screen stuck when the network call fails: the progress indicator keeps spinning and nothing tells the user the request ended. Loading the team or club lists can also crash when the response body is missing. A failed request should close the loading state quietly, the same way a non-"ok" reply does, and should never crash the app.

The invite and add-friend requests each run on a background thread. On success they post a message to `handler`, and the handler then does the UI work, probably including dismissing `svProgressHUD`. When the request throws, the catch block only prints the stack trace, so no message is posted and the handler never runs. In the add-friend path the catch also calls `Log.e("json:", json)`. If the request fails before `json` is assigned, that value is null, and `Log.e` with a null message can throw from inside the catch block. In the team and club handlers, `msg.obj` is cast to a String and passed straight to `new JSONObject(json)`. A null body there goes to the try/catch instead of following the normal "not ok" path. I need to check what that catch does before relying on it.

My fix is to post an `INVITE_FOOTBALLER` or `ADD_FRIEND` message with an empty `JSONObject` from each catch. That reuses the existing handler code, so cleanup stays in one place and I don't add a separate error message type. I have to confirm how those handler cases read `msg.obj`. An empty object should fail their status check without throwing. I'll wrap the log value in `String.valueOf`, and in the team and club handlers I'll check for null before parsing. Tests should force each request to throw and check that the HUD is dismissed, that there is no crash, and that `datas1` and `dataClub` are left untouched.